The audio playback control view, and several related views, dialogs and view holders, look up their child views through `R.id_2` rather than the standard `R.id` resource class. That reference does not match the normal generated resource IDs, so these classes probably do not compile or do not resolve their widgets. They should use the standard view IDs so the layouts bind correctly.

Right now `initView` in `AudioPlayControlView` resolves its container, seek bar, play-list icon, previous/next buttons, play button and speed view with `findViewById(R.id_2.…)`. It is unclear why `id_2` is used at all. Android generates view IDs under `R.id`, so these lookups probably fail to build or point at the wrong class. The same `id_2` pattern appears across the audio fragment, the audio list player view, the goods selection dialog, the goods prop and count views, and the related-course and audio-text view holders. All of them need the same correction, and there are probably more files I still need to check.

The fix is to switch each reference to `R.id` and keep the ID names as they are. I won't add a compatibility alias or introduce view binding, because either would make a mechanical correction much larger. A later search for any remaining `R.id_2` usages would confirm nothing is left. A test only needs to inflate the control view and assert that each field is non-null.